The fade helpers in EditActivity have names that say the opposite of what they do. The one called animHide fades a view in, and the one called animShow fades a view out after a delay. Their own doc comments have to warn "despite the name". The colour-toggle code reads backwards as a result: it calls the "show" animation when it hides the colour layout. The API-level check for the keyboard estimate also uses a bare 21. I want the names and the check to say what the code does, so nobody misreads or "fixes" the toggle wrongly, with behaviour left exactly as it is.

Right now animHide builds an AlphaAnimation from 0f to 1f with a DecelerateInterpolator and a 1000 ms duration. That is a fade-in. animShow builds one from 1f to 0f with an AccelerateInterpolator, a 1000 ms start offset and a 1000 ms duration. That is a delayed fade-out. Both attach the animation with setAnimation. Both keep a leftover local called animation2, though there is no first one. In the colour toggle, when isColor is true the code hides lyColor and calls animShow on color1 through color5. Otherwise it shows lyColor and calls animHide on them. The visible effect is correct, but the call sites read as the reverse of what happens.

The cleanest fix is to rename animHide to fadeIn and animShow to fadeOut, and update both branches of the toggle. The closing branch then calls fadeOut and the opening branch calls fadeIn. I'll also rename animation2 to animation and drop the "despite the name" wording from the doc comments. One alternative is to swap the bodies so each old name matches its effect, but then I would also have to swap every call site, and the names would still be vague. Another is to leave the code alone and only touch the comments, which keeps the trap in place. Clear verb names fix the problem at its source. I am not touching the interpolators, durations or offset.

Separately, EstimatedKeyboardDP compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the named constant changes only readability. The result stays 148 dp on API 21 and up, and 100 dp below. The same cleanup fits elsewhere, for example the permission check against 23, which could use VERSION_CODES.M.

Since both helpers are private, only this class calls them, and the compiler will flag any call site I miss. No user-visible behaviour should change. A test, probably an instrumentation check, should pin down three things. Opening the colour panel gives color1–color5 an alpha animation from 0 to 1 lasting 1000 ms. Closing it gives them a 1-to-0 animation with a 1000 ms start offset. The keyboard estimate is 148 dp on API 21 and above.